The result handling in the PPT editing screen, in both the activity and its page fragment, tests whether a picker succeeded by comparing the result code with a bare -1. A reader has to know that -1 means "OK" in Android to follow any of these branches, and the same raw number is repeated for every picker: background, all-pages background, picture, music, page music and icon. The checks should say plainly that they look for a successful result, in the framework's own terms. What happens after each pick must not change.

Every branch in the two onActivityResult methods, apart from the icon's else branch, pairs a request code with the test resultCode==-1 and a non-null Intent. The fragment handles PICK_IMAGEVIEW_IMAGE and PICK_CURRENT_BG. The activity handles PICK_CURRENT_BG, PICK_CURRENT_BG_FROM_MYBG, PICK_ALL_BG, PICK_ALL_BG_FROM_MYBG, PICK_MUSIC_FILE, PICK_CURRENT_PAGE_MUSIC_FILE and request code 30 for the icon. Functionally these checks are correct, because Android's Activity.RESULT_OK is -1. The trouble is readability. A bare -1 next to named request codes looks like a sentinel or an error value, not a success flag. The global music path is also stored under key -1 through getSingleDataMap(-1), which makes the number easier still to misread.

The fix is to compare against RESULT_OK everywhere. The activity extends FragmentActivity, so it inherits the constant. The fragment's onActivityResult sits inside the activity, so the name should resolve there too. I'll check that it compiles in that scope rather than assume it. I don't want a class-local alias for -1. The framework constant is what the pickers set when they finish, whether that is the device gallery, the picture grid that returns its path in the Intent action, or the music chooser that returns a "path" extra. Naming it directly ties the check to that contract.

Behaviour must stay exactly as it is. Since RESULT_OK equals -1, every condition evaluates the same as before. Cancelled picks still fall through, as do any custom codes from RESULT_FIRST_USER upward. The data != null guards stay in place. The icon case needs care. Its else branch, requestCode==30 with isDoSaveProject, still runs when the icon pick does not succeed, so a pending save goes on with the current icon. Changing the first condition's spelling does not change when that fallback fires. The literal 30 stays as it is for now. I'm only fixing the result-code literals here and not reworking the request codes.

Nearby, ProjectSaver signals save completion to the activity's handler with a raw 1. It is worth giving that message a name on the activity, MSG_SAVE_COMPLATED, so sender and receiver agree by name and not by a shared number. The activity's handler should then switch on that constant. I need to confirm the value stays 1, so that any existing case that matches 1 still works.

Since the logic is unchanged, a test should pin down that equivalence. Delivering each request code with RESULT_OK and a suitable Intent should still set the image, change the current or all-pages background, store the music path under the global entry, update the page voice data, or apply the icon. Delivering RESULT_CANCELED, or a null Intent, should do none of those things. For request code 30 with isDoSaveProject set, a cancelled result should still let the save finish.